The binding classes take their binding component as an opaque `c_2` type, which says nothing about what the argument is. Callers and readers should instead see the real data-binding component type in these constructors, so signatures are self-explanatory and match the standard data-binding API.

MyColoursBinding imports `androidx.databinding.c_2` and takes it as the first constructor parameter, `bindingComponent`, which it passes straight to the i_2 parent as `super(0, view, bindingComponent)`. The name `c_2` is unclear, and it is used the same way in MyColoursFragmentBinding, ProgressListBinding, ColourPaletteBindingBase, CheckoutStepBinding and DeviceListBindingBase. I want the parameter typed as `DataBindingComponent` across all of them at once. Only the import and the parameter type change, so the `super` call and the field assignments stay the same. Introducing a wrapper or alias would just add another opaque layer.

MyColoursFragmentBinding forwards its argument to this constructor, so both must change together or the build fails. I still need to check that i_2's constructor accepts `DataBindingComponent` and that every caller that creates these bindings now passes that type. The view/view2 ordering noted in the comment stays a separate concern. The key check is that everything compiles and these bindings still inflate.